Several Robolectric test classes each carry their own private recursive view-tree search: one finds a view by type, another finds a view by its text. The copies differ in small ways, such as whether visibility is checked. The tests should share one helper with one agreed behaviour, so a fix lands in one place.

MagazineIssuesActivityTest has a private find(View, Class<T>) that delegates to a find(View, Predicate<View>). That predicate version checks the view itself first and then recurses through ViewGroup children in order, returning the first match. LibraryTest and MenuPagesTest each have their own type-only version. PurchaseTest has one that only looks for RecyclerView. The FragmentChangeActivityTest findText checks isShown(), while the private findText in AppStart checks visibility on the matching view only. I want one public copy in AppStart. I'll move the predicate-based pair there, because it covers the type case and any other condition. The test classes then use it through a static import, and unused ViewGroup imports go away.

The behaviour the shared version must keep is parents before children, first match wins, and null when nothing matches. That makes type.cast a no-op on null. For findText I'll prune at any view that is not VISIBLE. Then a hidden parent hides its subtree, close to isShown() but without walking ancestors. The existing tests already pin this down: they should pass unchanged against the shared helpers.